The cloud account tests are hard to read. Every call goes through the long `AppTestSupport.` prefix and threads the application context by hand. Each preferences file is opened with the multi-process mode spelled out again and again. Syncing a device takes a call followed by a hand-written wait on a stored flag. The Bluetooth device tests now share one common setup for signing in, binding devices and reaching stored state, and this class should use the same vocabulary. Its assertions should read as what the app does, with the same behaviour checked as before.

Today this test class keeps its own `app` field taken from `RuntimeEnvironment.getApplication()` and passes it into every helper: `signIn(app)`, `bindDevice(app, ...)`, `saveOnServer(app, ...)`, `serverDevices(app, ...)` and `allowScanning(app)`. It reads stored state with `app.getSharedPreferences(name, Context.MODE_MULTI_PROCESS)` in many places, for "Account", "BeltaRiaX" and "DEVICE_" + mac. Every helper and constant is qualified with `AppTestSupport.`, so the lines that matter, the WebViewClient callbacks and the server assertions, get lost in noise.

The shared support class is being reworked into the one place for app-side setup, with the Bluetooth side split off into DeviceTestSupport. It now exposes `app()`, `prefs(name)`, `devicePrefs(mac)` and a context-free `signIn()`. It also offers `bind(mac, type, name)`, which returns the device's preferences, plus `saveOnServer(token, ...)`, `serverDevices(token, mac)` and `allowLocation()`. Its `prefs` note says Robolectric hands back one object for every mode, so going through it keeps the same files the app writes. The device settings test already moves to a static import of AppTestSupport. I want this class on the same footing so the two read alike. I'll drop the `app` field and the `Context` and `RuntimeEnvironment` imports, and statically import AppTestSupport.

I could keep the qualified calls and only swap signatures. But then this class would still build preference names by hand. A future change to how preferences are opened would have to touch every test again. Routing through `prefs`, `devicePrefs` and `app()` keeps that knowledge in one place.

The two sync tests change the most. They currently call `DeviceCenterActivity.syncDevice(app, mac)` and then `waitFor("device.php", ...)` until `needPushWifiCong2Server` is cleared. I'll replace that pair with `sync(mac)`. I still need to check that the helper does the same bounded wait on the same flag, so the server assertions don't race the push. In the unbound case the test marks the device unbound through the preferences returned by `bind(...)`. It uses `commit()` instead of `apply()` so the flag is written before the sync reads it. The test that starts HomeActivity with a pending local change keeps its explicit `waitFor` on `device.php`. That test gets no sync call; the push is triggered by the activity itself.

The sign-in test is an edge worth keeping exact. The bridge address must only count after a portal page has started. The account must land in "Account" with token, email, name and status. OOBE in "BeltaRiaX" must flip to false, and the activity must finish. Sign-out must clear the token, unbind the device, and leave the WebView on the portal's profile.php. The home test reads readings from stubs/server/data/readings.json. It adds the kept and dropped devices, shows the cloud-on icon, and after the refresh click must unbind the dropped one through `devicePrefs`. None of these assertions should change in meaning, only in how state is reached.

What the tests should pin down stays the same. The stored account and the cleared first-run flag after portal login must hold. The server must show "Y" with the right deviceType after a sync of a bound device, and "N" after a sync of an unbound one or after Home pushes a pending local unbind. Because `install` in the support class now also resets A2DatabaseHelper's cached database between tests, I'd run this class together with the device tests. That checks that the shared server and per-test applications don't leak state across classes.